The customer list screen drives its pull-to-refresh layout and list adapter through calls with one-letter names such as `u`, `p`, `q`, `D`, `E`, `z` and `Y`. Nobody reading the paging code can tell what happens on a refresh, on a load-more, at the last page or on a failure without looking each call up. The same pattern appears on the clue screens and the customer log screen. I want these calls written with the layout's and adapter's descriptive method names, so the paging flow can be read and maintained. The screen should behave exactly as it does now.

In `loadCustomers`, a successful refresh stores `data.list` in `customers` and calls `u(true)`, `Y(...)` and `D()` on the layout and adapter, then returns early. A load-more with a non-empty page appends to `customers`, calls `p(true)` and `adapter.addData`. Any load-more page whose size is below 15 then reaches `q()`. Both failure callbacks call `u(false)` and `p(false)`. Elsewhere, `E(true)` runs in `showHasPermissionView`, `Y(customers)` resets the adapter's contents, and `z()` is part of the reload condition in the resume path. `onUserInfoRequestFailed` calls `u(false)`. What each of these does is unclear from its name. Only context tells it: `u` finishes a refresh, `p` finishes a load-more, `q` marks the end of the data.

The need is readability, not a defect. I map each call to the layout's named method with the same meaning:
- `u` becomes `finishRefresh`
- `p` becomes `finishLoadMore`
- `q` becomes `finishLoadMoreWithNoMoreData`
- `D` becomes `resetNoMoreData`
- `E` becomes `setEnableLoadMore`
- `z` becomes `isRefreshing`
- the adapter's `Y` becomes `setList`

This file already uses `adapter.addData` and `adapter.data`, so the named API is clearly available on these objects. I could add local wrapper helpers, but that adds a layer while the named methods already exist. A straight rename keeps the arguments and the order of calls the same, so the behaviour should not move.

The argument values and conditions have to survive exactly. The success flags stay `true` on success and `false` on the failure paths. The short-page test stays `(data.list?.size ?: 0) < 15`, so 9 rows end the list and 15 do not. The early `return` in the refresh branch stays, so a refresh never reaches the short-page check. An empty load-more page still skips `finishLoadMore(true)` and the append, and still falls through to the end-of-data call. I keep that flow as it is here. Whether load-more is always finished on that path deserves a separate look. The resume condition keeps its `||` with the empty-adapter check.

The same one-letter calls appear in the clue activities and the custom log fragment. There, `adapter.u()` reads the adapter's data, and `H`, `G`, `F`, `r` and `m` set the listeners, no-more-data state and finishing. Those screens should get the same treatment so the project reads consistently. Some adapter calls there, such as `i0`, `e0`, `e` and `i`, have no obvious named counterpart yet, and probably need their own look.

A test should pin down four things:
- A refresh replaces the adapter's rows with the new list, finishes the refresh successfully and clears the no-more-data state.
- A non-empty load-more appends rows, and a page of fewer than 15 rows ends loading with no more data.
- Both failure callbacks finish refresh and load-more unsuccessfully.
- The resume path reloads from page one when the layout is refreshing or the adapter is empty.